The image-loading code in this activity and several adapters still uses unclear short names: a loader type `d_2` obtained through `d_2.a()`. That makes the code hard to read and maintain. These call sites should use Universal Image Loader's public API instead, with identical image-loading behaviour.

Today this activity declares `imageLoader` as `d_2.a()`, imported from `com.a.a.b.d_2`. So does the inner `GoddessListAdapter`. Across the app, images are then loaded with calls like `imageLoader.a(url, view, options)`. That type and method name say nothing about what they do. They are probably Universal Image Loader's singleton and its display method under unclear names. I want both fields to be `ImageLoader`, taken from `ImageLoader.getInstance()` in `com.nostra13.universalimageloader.core`. The fields keep their names, so code that reads them is unaffected. I'm not adding a wrapper or a new loader instance, because every call site already treats this as a shared singleton.

The same import and field swap has to happen everywhere `d_2` appears. That covers the category, chat, order-confirm and community screens, `WeekGoodsAdapter`, `MsgAdapter` and `UserMenuPopup`. Their `a(...)` calls become `displayImage(...)`, in both the two-argument form and the form that takes `ApiConfig.buildDefaultImageOptions()`. This file probably has `a(...)` calls of its own that need the same rename, so I need to check the rest of it. I also need to confirm that the loader is still initialised somewhere at app startup before `getInstance()` is used. A test should check that each list row still gets its image and that the code builds with no reference to `d_2` left.